The first time the lesson list's side menu opens, users should get two coach marks in order: first the glossary entry, then the bookmarks entry. Today only the bookmarks prompt shows, and the glossary step never starts. When the bookmarks coach mark is dismissed, the showcase overlay should disappear so the menu is usable again. The chain of prompts needs to actually run from start to finish.

Right now the delayed task sets the showcase label and icon to the bookmarks entry itself and shows a single tutorial. The glossary setup exists, but it cannot start the sequence. Its owner is typed as the bookmarks callback, and that callback in turn reaches the activity through `owner.owner.outer`. Each step expects the previous one to already exist, so there is no real starting point. I want the sequence to begin at the menu's `DrawerToggle`, which already holds the activity. The delayed task will build the glossary setup from the toggle and the showcase layout's params. The bookmarks callback then reaches the activity as `this.owner.owner.activity`, cast to `LessonListActivity`. That cast assumes the toggle's activity is always the lesson list. This is probably true, since this task only runs for that screen, but it still needs a check.

The bookmarks step should match the glossary step. It sets the label to "View Bookmarks" with the bookmarks icon, uses a top margin of 105 when `MediaHelper.cacheReady` is set and 160 otherwise, anchors to `showcaseLayout`, and passes `activityRef` the same way. The list scrolls to position 5 instead of the glossary's 4, through `e1` (an unclear name). The close callback must hide `showcaseLayout`, not `coachmarkOverlay`. A test should open the menu for the first time and check the "Glossary" label. It should then dismiss that step and check "View Bookmarks", dismiss again, and confirm the showcase layout is gone.